The detail gallery screen loses its state when the system recreates it, for example after a rotation or after the process is restored. The pager comes back with no file list, and its pages have no file to show. Also, after a file is deleted from the pager, the screen keeps treating the removed file as the current one. The wanted result is that a recreated screen shows the same files on the same page, and that after a delete the page now on screen becomes the current file.

Today DetailGalleryFragment keeps `files`, `startIndex` and `currentFile` only in fields. When the fragment is recreated, those fields come back empty. In the delete path I remove the entry at `files!!.indexOf(currentFile!!)` and call `notifyDataSetChanged`, but `currentFile` still points at the file that was just removed. That stays wrong until the user swipes and `onPageSelected` updates it, so a second delete or a share would act on a file that no longer exists.

For state, I serialize the list with Gson in `onSaveInstanceState` and restore it in `onCreate` before the views are built. I also store the index of `currentFile`, which `onCreate` puts back into `startIndex`. `indexOf` returns -1 when `currentFile` is null or no longer in the list, so I coerce it to at least 0. A null `files` makes Gson write "null", and fromJson then gives null, which leaves `files` null; that case needs a quick check. I use Gson rather than making MyFile Parcelable so the DTO stays as it is. Still to check: whether `startIndex` being set in `onCreate` is early enough for the pager setup, and whether MyFile serializes cleanly with Gson. After a delete, I set `currentFile` from `getOrNull(viewPager.currentItem)`. On the last page that index is out of range, so `currentFile` is null until the pager moves back.

The child pages need a change as well. ImageFragment and VideoFragment take their file through a setter, and a page the pager restores only has its arguments. So the setters also write the path into `arguments`, and `initView` falls back to that path. A test should rotate the screen mid-gallery and check that the same page shows, then delete on the last page and on a middle page and check which file becomes current.